The homework correction screen has several rough edges. When a correction bean arrives with an empty child-question list, the screen can crash, because it reads the first child without checking that one exists. English topics are rendered without the first child question getting the same setup other subjects get: its type, child topic type and keyboard flags. Opening the single-homework parsing page passes the answers JSON into the scheme URL raw, so characters in it can corrupt the query. Fix these so every subject renders consistently and navigation carries the answers intact.

Right now the callback that prepares `childQuestions` checks `childQuestions != null && childQuestions?.get(0) != null` four times before it copies `topicType` into `type` and `childTopicType` and sets `useCustomKeyboard` and `chineseMathKeyboard` on the first child. The null check protects against a missing list, but `get(0)` on an empty list throws an index-out-of-bounds exception rather than returning null, so an empty list crashes. Switching those guards to `getOrNull(0)` keeps the same behaviour for a populated list and simply skips the setup when the list is empty. The bodies still use `get(0)` and `!![0]!!`, but they only run once the guard has confirmed an element exists, so I can leave them as they are.

The English branch, marked 英语单独处理, goes straight to `wwView?.invoke("showHTML", mCorrectBean, 1)` and then `etaView?.showEnglishTopicAnswer`. It never does that first-child setup, so the web view probably gets a first child with unset type and keyboard flags. I want the same four assignments here, run against `mCorrectBean` before `showHTML`. I'll use `mCorrectBean?.apply { childQuestions?.getOrNull(0)?.let { ... } }` so the code is null- and empty-safe in one expression. Inside `apply`, `useCustomKeyboard` and `chineseMathKeyboard` resolve to the bean's own fields, the same source the earlier block reads from. `it.type` and friends are set explicitly on the child, so they can't shadow anything.

For the parsing jump, `answers` is a JSON array string formatted into `axx://parsingSingleHomework?...&answers=%s`. Characters like `&`, `=`, `#` or spaces inside the JSON will break query parsing. Wrapping it in `Uri.encode(answers)` fixes that, and it needs the `android.net.Uri` import. I'll update the comment so it no longer says the value goes in as given. The other parameters are IDs and are left as they are. Someone should check that the handler behind `SchemeDispatcher` decodes the query value, which a standard `Uri.getQueryParameter` does. If it reads the raw string instead, it would now get percent-encoded JSON.

While in `onDestroy` I'll tidy up the `wwView?.let` block to use `it` instead of re-reading `wwView?`. The logic is unchanged, but it avoids the redundant safe calls inside a block that already has a non-null value. The cast `(it.parent as ViewGroup)` still assumes the view is attached, the same as before.

Tests should cover several cases. An empty `childQuestions` list must not throw in either path. For an English topic, the first child must end up with `type` and `childTopicType` equal to its `topicType` (or 0 when that is null) and the bean's keyboard flags. The URL built by the parsing jump must round-trip answers that contain `&`, quotes or spaces.